The item click listeners in the integral exchange screen, and the matching ones in the home and nearby screens, take parameters called arg0 to arg3. That makes the position arithmetic hard to check. Give the parameters their meaningful names so the index logic reads clearly, with no change in behaviour.

In IntegralExchangeFragment, onPrdItemClickListener gets the clicked item with integralPrdList.get(arg2). A comment beside it says the grid has no header views, so the index maps straight onto the list. Reading that against a parameter named arg2 forces me to recall the OnItemClickListener signature. HomeFragment and NearByFragment have the same problem, and there it matters more: they offset by two or by one to step over headers, and HomeFragment's bounds check compares arg2 - 2 with activityList.size(). I will rename the parameters to parent, view, position and id, the names the interface documents, in every one of these listeners at once so the naming stays consistent.

This is a rename only. The offsets stay the same: none here, minus one in NearByFragment, minus two with the guard in HomeFragment. No test needs to change. Still, I should confirm that clicking an item in each list opens the same item as before, since that is where an off-by-one would show.